The attendance-time count request fired from the events response handler is given its one-hour, no-retry timeout through a class named onServiceDisconnected, whose name says nothing about retry policies. It should use a clearly named retry policy, in line with the other screens that send the same kind of request.

When the events response succeeds, the handler builds eventCountUrl from the stored RID and creates an AuthHeadersRequest with a TotalTimeResponseHandler. It then calls setRetryPolicy with a new onServiceDisconnected(3600000, 0) before queuing the request through VolleySingleton. The arguments are a one-hour timeout with zero retries, so the class is plainly serving as a retry policy. It is unclear why it carries the name onServiceDisconnected. The same construction is being swapped for DefaultRetryPolicy in the announcement, incident history, warnings and attended trainings code, and this call site should match them.

The fix is a one-token substitution. I keep the 3600000 timeout and 0 retries exactly as they are, so behaviour does not change. I still need to check that DefaultRetryPolicy resolves in this file's package or through an import, because the warnings screen imports it from package o. A test should check that countRequest carries a one-hour timeout with no retries and still goes into the queue.